Menu entries are currently represented by more than one model type across the app. The analytics helper's attribute-logging entry point still takes the older detail type. It should accept the unified menu entry model that the rest of the app is moving to, so callers can pass the entry they already hold without converting it.

The analytics helper, AppboyHelper, has logAttribute(MenuItemDetails), and its body is empty. Other code, such as MenuOptionsView.bind, is switching from the old MenuItem type to MenuItem2. MenuItem2 holds the price, flags, image and item refs in one model. If the helper keeps the detail type, every call site would have to build or keep a MenuItemDetails just to log. So I change the parameter type and the import to MenuItem2 rather than adding an overload. An overload would keep the old type alive in this helper.

The body is empty, so nothing inside the method changes. The risk is at the call sites. Every caller of logAttribute probably needs a look, to confirm that it now passes a MenuItem2. Any variant of this helper in another build flavour or source set needs the same signature, or the build breaks. A compile of all flavours covers this better than a unit test, because the no-op has no behaviour to check.